The user use-case factories, including the one that builds GetUsersRankingUseCase, are typed against two unclear types, cg.a_2 for their holders and ye.c_2 for the factory contract. They should instead accept and implement the standard javax.inject Provider and Dagger Factory interfaces, so they fit the injection graph like ordinary factories and are readable. Behaviour must stay the same: one fresh use case per get().

Right now GetUsersRankingUseCase_Factory implements c_2 and stores userRepositoryProvider and schedulerProvider as a_2. Both the constructor and the static create take these a_2 holders. On each get() it asks each holder for its value, casts the results to UserRepository and SchedulerProvider, and passes them to newInstance. Nothing about that flow depends on the unclear types beyond their get() method, so I can swap in javax.inject.Provider for the holders and dagger.internal.Factory for the class contract. Only the imports and the declared types change. I'm keeping raw types, with the existing casts in get(), rather than adding generic parameters. That keeps the change mechanical and matches the sibling factories.

The same swap applies across the package: GetUserUseCase_Factory, GetUserDetailUseCase_Factory, UpdateProfileUseCase_Factory, UpdateUserInterests_Factory, ChangePasswordUseCase_Factory, and UpdateProfileImageUseCase_Factory, which has four holders. Whatever code calls create on these factories now has to pass Provider instances, and those call sites still need a look. A test should build the factory from two Providers and check two things. First, each get() queries both providers and returns a new GetUsersRankingUseCase. Second, the repository and scheduler reach newInstance in the right order.